ThemeOverlayUtils imports the `R` class from the AppLovin SDK and relies on a project-local wrapper class in `app.view`. It should use the standard AppCompat `R` and `ContextThemeWrapper` instead. Themed contexts created for `materialThemeOverlay` would then be ordinary AppCompat wrappers that the rest of the toolkit recognises. The styleable attributes would also come from the library that actually defines them.

Right now ThemeOverlayUtils builds its overlay context with `ThemeContextWrapper` from `app.view` and takes its styleable ids from `com.applovin.sdk.R`. An ad SDK is an odd source for theme attributes. To avoid stacking identical wrappers, it checks whether the incoming context is already that wrapper type and compares its public `themeResId` field with the resolved overlay. A zero id still means the original context is returned. Moving to AppCompat's `ContextThemeWrapper` keeps the same structure, but the check has to go through `getThemeResId()` because there is no public field. I can't simply keep the local wrapper. Views and AppCompat code that test for `ContextThemeWrapper` wouldn't match it, and a context that is already an AppCompat wrapper with the same theme would still get re-wrapped.

I still need to confirm that `androidx.appcompat.R` exposes every styleable and attr this file reads, including the pair that yields `androidThemeResId` and `appThemeResId`. I also need to check whether anything else still references `app.view.ThemeContextWrapper`. A test should cover three cases. Wrapping a context twice with the same overlay returns the first wrapper. A zero overlay returns the input unchanged. A different overlay on an existing wrapper produces a new wrapper.